MaintenanceOptions, which holds a run's maintenance steps and forget keep rules, exposes every value twice. There are the real names (unlockRepo, readData, keepLast and so on) and a set of generic or misleading aliases (firstOption..fifthOption, firstValue..fourthValue, deepCheck, fullCheck). Callers such as the schedule builder and the check-summary code read the aliases. This hides which setting they mean. It also suggests that "deep" or "full" check is separate from reading data. The class should expose each setting once, under its real name.

Today the constructor takes nine arguments and chains each into one or more aliases. unlockRepo is also firstOption, and keepMonthly is also fourthValue. readData is copied into fifthOption, deepCheck and fullCheck. So the aliases can never differ from the named fields. They are pure duplication, and they make call sites hard to read. The class comment even points readers to the aliases for the schedule summary and the check row. The existing comments in the check-summary code say the summary depends on fullCheck or deepCheck and not on checkRepo. That distinction is really about readData, but the alias name blurs it.

I'll delete the alias fields and their assignments, leave the nine named fields and the constructor signature unchanged, and trim the class comment. I'm not keeping the aliases as deprecated forwarders, because they are public final fields and cannot forward. Keeping both would also keep the confusion alive. Every reader has to move to the real name. The ScheduleViewModel call that builds ScheduleDetails maps positionally: firstOption through fifthOption become unlockRepo, forgetSnapshots, pruneRepo, checkRepo and readData, and firstValue through fourthValue become keepLast, keepDaily, keepWeekly and keepMonthly. Both BackupSettingsContent classes switch their summary condition to readData. Other users probably exist, so I need to search the project for each alias name. The compiler will flag any I miss. The comments that still say fullCheck or deepCheck should probably be reworded.

Behaviour should not change. A test should build options with readData true and checkRepo false, and assert that the check summary uses the read-data string. A second test should confirm that ScheduleDetails receives the nine values in the same order as before.